The content-template client code uses opaque, unclear type and function names, such as O_2, b_2 and a_2, where ordinary coroutine-scope, duration and delegate types belong. That makes the cache-expiry and construction logic hard to read and maintain. It should read in plain, standard Kotlin types with unchanged behaviour.

ContentClient takes its scope as O_2 and its cache lifetime as b_2. It declares cachedTemplates through a_2.expirableValue(coroutineScope, cacheTtl), so after cacheTtl the value reads as null and the next call refetches everything. These names say nothing about what they are. From how they are used, they are probably a coroutine scope, a kotlin.time Duration and the Delegates object. I am swapping in CoroutineScope, Duration and Delegates.expirableValue and keeping the same arguments, so the caching semantics should not move.

Other code has to agree. The factory should build the Duration with toDuration(DurationUnit.SECONDS), and its default stays 5 seconds. The callback bridge uses launch, and the fetch command uses okhttp URL building and plain status codes. I still need to check that the expirableValue extension resolves on Delegates.

A test should show that templates stay cached within the TTL and come back null after it, which triggers a refetch.